The database import step refers to the wizard's import button and owner window by names the wizard no longer uses. It should use the new names so the step compiles against the wizard, still disables the button once an import starts, and keeps opening the folder picker over the wizard.

DbImportStep talks to its wizard through two fields. After it starts the import task, it disables importWizard.buttonImport so the same button cannot start a second import. The first time the browse handler runs, it builds a DirectoryDialog with importWizard.owner as parent. The wizard class is being reworked and now names these importButton and window, which matches the naming in the new dialogs such as ImportDialog. Until the step uses those names, the file probably does not compile. I am only renaming here: the same component is disabled at the same moment, and the directory dialog still gets the same arguments and is created once and reused.

I still need to confirm that window in the wizard is a type DirectoryDialog accepts as a parent, as owner was. I also need to search for any other place in the package that still reads buttonImport or owner. A test should check that starting an import disables the wizard's import button, and that the directory chooser opens over the wizard window.